The channel search screen makes its search request through an HTTP helper with unreadable single-letter names (a_2, method a, callback type com.b.a.c.a.d, enum com.b.a.c.b.d.GET). That is hard to read and maintain. The screen should use the project's readable xUtils HTTP API, with clear method and callback names, and its search behaviour should stay the same.

Right now the search code in ChannelSearchActivity builds query params with the keyword and the common params. It calls new a_2().a(...) with com.b.a.c.b.d.GET and the "search_channel" URL, and passes an anonymous com.b.a.c.a.d<String> whose two overloads are both named a. One takes (int, String) and shows the http_failure toast. The other takes (String) and parses the JSON, checking status == 1. The shared name means a reader has to work out which overload handles failure and which handles success from the parameter lists alone.

I'm moving this screen to xUtils: HttpUtils.send with HttpMethod.GET and a RequestCallBack<String> with onFailure and onSuccess. The other activities are getting the same conversion, so using the same API keeps them consistent. I'm not writing a new wrapper. The failure and success bodies stay exactly as they are. I still need to check that params is a type HttpUtils.send accepts, and that the RequestCallBack signatures match (int, String) and (String). A test should confirm a failed request still shows the toast and a successful one still parses the status field.